The drag-to-reorder touch callback for the door puzzle imports the fragment's companion object under an alias, HsRenleNiaGuidFactory, whose name is unclear and suggests a type that does not exist. Readers can't easily tell where the id lookup comes from. Refer to the fragment directly so the completion tracking reads plainly.

When the puzzle is solved, RenleNiaTouchCallback sends a tracking event through fragment.legoTracking.tracker().trackEvent. The event name is "renlenia_" plus the puzzle id plus ":renlenia_completed". The id comes from getRenleNiaId(fragment.arguments), which it calls through an import alias of RenleNiaFragment.Companion renamed to HsRenleNiaGuidFactory. It is unclear why the alias has that name, and it hides the fact that the function lives on the fragment's companion.

I'll remove the aliased import and call RenleNiaFragment.getRenleNiaId directly. Kotlin lets companion members be called through the class name, so no other import is needed if RenleNiaFragment is in the same renlenia package, which it probably is. The behaviour does not change: same function, same arguments, same event string. No other file needs editing. I should still search the project for other uses of the HsRenleNiaGuidFactory alias. There is nothing new for a test to pin down, though an existing test that checks the completion event name would confirm it is unchanged.